This binding class talks to its data-binding base class through single-letter methods (i, n, l, c, j). That makes it hard to read and review, and it falls out of step with the base class. The base class is moving to descriptive method names, and its field-change callback takes the changed object as the middle argument. This class must keep compiling and overriding correctly, with its behaviour unchanged.

Today the constructor calls i to collect three view slots through viewIdMap. It then clears the root ConstraintLayout tag, calls n on the view, and calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls l. c only clears dirtyFlags, and j always returns false. Nothing here is wrong on its own. The problem is that the base class names these entry points mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the old overrides would stop matching and @Override would fail. I could keep the short names as aliases in the base class, but that defeats the point, which is readability. So I rename the calls and overrides here.

onFieldChange also takes the Object second, so I reorder the parameters. The body ignores them, so behaviour can't shift. Every sibling binding has to move at the same time. A test should check that the class compiles, that flags are 1 after construction or invalidateAll, and 0 after executeBindings.